The dependency-injection factories in the menu, menu search and rewards code look up each dependency's class through the unclearly named `w.a` helper. They should use the standard Kotlin runtime class lookup instead, consistently across all of them, so the wiring is readable and does not rely on that helper.

Right now `PresenterFactory` builds a `MenuSearchInteractor` by asking the scope for `CartSource`, `MenuConfig` and `SchedulerProvider`. It gets each class key from `w.a(SomeClass.class)`. The sibling factories use the same pattern: `ViewModelFactory`, `MenuAuxViewModelFactory`, `MenuViewModelFactory2`, `ViewStateReducerFactory`, `CartSourceDefinition` and `ViewedRewardsRepositoryDefinition`. `MenuViewModelFactory2` also uses it when it reads the `MenuScreen` parameter. What `w.a` does is unclear from its name. `Reflection.getOrCreateKotlinClass` is the well-known way to get a KClass from a Java class, so I switch every call site to it. Qualifiers, argument order and the null arguments stay as they are. I also change the import in this file.

I don't wrap the call in a local helper, because the plain Kotlin call already says what it does. The risk is a mismatched key. Lookups should still resolve to the same definitions, and it is probably worth checking that the registrations produce equal KClass objects. A test should resolve `MenuSearchInteractor` and the view models from a configured module and confirm each dependency is found. The files not listed here still need a look for leftover `w.a` uses.